SendMessageMutation, like the other hand-maintained Apollo mutation classes, is out of step with the current Apollo Kotlin runtime. It lacks the root field description that operations are now expected to provide, and its Data still extends the generic operation data type rather than the mutation-specific one. Bring it in line so it compiles and works with normalized caching and the runtime's mutation handling.

Today SendMessageMutation implements Mutation<Data>, serializes its variables and exposes an adapter. It provides no rootField(), though, and its nested Data class, which holds a single message field and a hand-written equals, implements Operation.Data. The runtime probably expects a compiled root field so it can walk the response from the top-level "data" object against the schema's Mutation type. It probably also expects the data type to match the operation kind, which is Mutation.Data.

The plan is to override rootField() with a CompiledField built under the name "data" on com.zalredor.core.network.graphql.type.Mutation.type. I need the fully qualified name here because the Apollo Mutation interface is already imported. Data then switches to Mutation.Data, and its equals/hashCode stay as they are. The same update goes into every sibling mutation in both the network and api packages, so none of them fall out of step. A test should pin down that rootField() returns "data" on the Mutation type and that a sample response still parses through the adapter.